In the YYVideoLiveServiceTest test class, the newVideo() helper builds its component manager with the fully qualified name tv.athena.live.base.manager.LiveRoomComponentManager. The rest of the file uses imports, so this stands out and is harder to read. It should use the short, imported name instead, with no change in behaviour.

At present newVideo() assigns manager with the fully qualified tv.athena.live.base.manager.LiveRoomComponentManager(), then builds YYLiveService(manager) and takes its video service. Every other type the class uses, such as WatchComponentApi, LineStreamInfo and ATHRtcVideoTransConfig, comes in through an import. That one qualified name is noise. I will add an import for tv.athena.live.base.manager.LiveRoomComponentManager alongside the other tv.athena.live imports and call the constructor by its simple name.

This only changes how the name is written, not what it does. The same class is constructed and the same service is returned, so I don't expect any test to behave differently. One thing still needs a check: that no other LiveRoomComponentManager is already imported or declared in this file, because that would make the short name ambiguous. The existing tests that call newVideo() should keep passing unchanged, and that is the thing to confirm.